The row-reading helper for RecyclerView items lives in the main screen's test class. The add-city and manage-city tests have to reach into that class to use it. That couples unrelated tests to each other. The helper should sit where every service-backed test can share it naturally.

Right now MainActivityTest declares a static rowText(RecyclerView, int, int). It takes the child view at a given row, finds a TextView by id and returns its text. AddCityActivityTest and ManagerCityActivityTest both call it as MainActivityTest.rowText, even though they only share the ServiceTest base with it. That base already holds a sibling helper, text(Activity, int), which reads a TextView from an activity. rowText is the same kind of utility, so I'm moving it into ServiceTest next to text(). I'm not creating a separate utility class, because every caller already extends ServiceTest and will pick the method up unqualified.

The move means ServiceTest needs the RecyclerView import; it already imports TextView. MainActivityTest loses its RecyclerView and TextView imports, unless something else in it still uses them, which I need to check. The other two tests drop the MainActivityTest qualifier at each call. The method keeps its package-private static visibility, so probably all the tests sit in the same package. Behaviour doesn't change, so the existing assertions on row text are the test: they should still compile and pass.